Reading a save file that does not exist yet, or writing into a folder that does not exist, currently blows up in FileIOUtil instead of failing quietly. A missing file should read as null, and a write whose target folder is missing should just return without creating anything. A fresh install has no save data, so this path is hit routinely and must not throw.

When the open fails in readData or writeData, the catch logs the error. For readData it also returns null. The finally block then calls close on fis or fos unconditionally. Because the stream was never assigned, that close throws a NullPointerException, which escapes and replaces the intended quiet result. The fix is to guard each close with a null check. I keep the existing structure rather than moving to try-with-resources. The streams live in statics, so reshaping their lifetime would be a broader change than this needs.

The test checks three things: readData on an absent file in a temp directory returns null, writeData into a non-existent subfolder returns normally, and that subfolder is still absent afterwards. There is a catch with the statics. If another test has already left a stream in fis or fos, the null path is probably never reached. So I fix the method order by name, which runs this test before any other FileIOUtil use in the class. The name-order dependency and its reason go into a comment so nobody renames the test carelessly.